The FFI converter classes carry their SMAP source-mapping string under an annotation whose name, `Metadata3`, is unclear. The string is really Kotlin source-debug information. Those classes should use Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` annotation instead, so the annotation says what it holds and tooling that knows the standard annotation can recognise it.

Right now `FfiConverterTypeChatUserDelivery` imports `unnamed.Metadata3` and places it on the class with a string argument. That string is plainly an SMAP block: it names `qw_ffi.kt`, the Kotlin stratum, the converter's class path, and a `FakeKt` entry. Kotlin already has an annotation meant for exactly this payload, `kotlin.jvm.internal.SourceDebugExtension`. The unclear `Metadata3` name hides what the string is, so I want the standard annotation here. I am not wrapping the string in anything else.

The fix is to swap the import and the annotation name and keep the string character for character. The other imports, `ErrorUtils2`, `ExceptionHelper3` and `NonNull3`, are separate concerns and stay as they are. The same swap is needed on the sibling converters, such as `FfiConverterTypeAboutFailure`, `ChatTurnStateConverter` and `WebsiteOpenFailureConverter`, because each has the identical pattern. Once every use is gone, I still need to check whether `Metadata3` can be deleted. I also need to confirm the kotlin stdlib is on the compile classpath. A test or build check should confirm the project compiles and that no `Metadata3` imports are left.